Several instrumentation tests each decide in their own way whether a user actually sees a view. They pair `isShown()` with `getGlobalVisibleRect` inline. The same rule is copied in many places and could drift. The tests should judge "visible to the user" by one shared rule.

In `BackendJobsTest`, the wait for the market page's first row checks that the row is non-null, that it `isShown()`, and that `getGlobalVisibleRect(new Rect())` is true. `FriendJobsTest` repeats the same pair of checks on a friend's row. `Screens.tap` asserts the same condition before clicking. All three mean the same thing: the view shows and some of it lies inside the window. That is reason enough to give it one name in `Screens`, next to `tap`, and have the tests call it. I want a small predicate, not an assertion, because the callers poll it inside `await` and need a boolean back.

The null checks on the list, layout manager result and row stay at the call sites, since the helper takes a view that must exist. Once the inline check is gone, the `Rect` import in `BackendJobsTest` is no longer used and can go. The behaviour of each check should stay the same, so the existing tests stay green with no new test needed.